When a test case is written back out in the test language, it keeps its selectRule lines but drops every selection by predicate (in head, body, positive body, negative body or aggregates). A saved or printed test case then selects different rules than the one that was loaded. The written text should keep all of these selections.

The method that builds the test case's text writes each entry of selectedRules as a tab, then selectRule with the name in double quotes, and then a blank line. After that it goes straight to the asserts. The five lists selectedRulesWithPredicatesInHead, InBody, InPositiveBody, InNegativeBody and InAggregate are never written. Because of that, a round trip through the text loses them. The executor now builds its rule selection from these lists, so losing them changes which rules a case runs on.

I will not write five near-identical loops. Instead I will pair the position suffixes with their lists in two parallel arrays and loop over both, emitting selectRulesWithPredicateIn plus the suffix and the quoted predicate, one per line. The suffixes must match the keywords the parser accepts. The aggregate form is the plural "Aggregates", even though the field is named selectedRulesWithPredicatesInAggregate. Empty lists produce nothing. The lists are typed as List<?> and the predicate goes in through its string form, which probably needs a check that it gives back the bare name. A test should print a case with each kind of selection, parse the text again, and find the same selections.